The catalog screen's region/subway filter state is held in fields whose names say nothing about what they hold. endIndex is the tab flag, priceType holds a station id, sortIndex holds a line id, and subwayId holds an area id. This makes the filter logic easy to misread and easy to break. Every field should be named for what it actually stores.

In this loader, endIndex decides two things. It picks whether the second-level list reads regionArray or the subway data, and it picks whether each row's label comes from "areaname" or "subwayname". The same flag drives RegionSwitchListener, the tab click listeners and the item click listeners. Elsewhere, subway line and station ids live in sortIndex and priceType, and loadCatalogs actually fetches subways. The field comment already describes endIndex as the region popup's current tab, 0 for area and 1 for subway, so the fix is a pure rename to regionTab. I'm not touching the logic. Any nonzero value still means subway, and the row index minus 1 still skips the "全城" row.

The rename has to land in BuyCatalog and every reader and writer at once, or the build breaks. That includes the field list, loadCatalogs becoming loadSubways, and the Runnable names. A test should pin down that each tab still lists the same labels, and that selecting items sets the same ids that the team query later reads.